In the invitation rewards presenter, the public request method and its private loader are named as if they fetch a reward summary. In fact they send a giveCoupon request. The names should say what the calls do, so that callers, such as the share-success handler, are not misled.

Right now `requestSummary` checks the network. When offline it shows `net_empty_tip_2` and returns; otherwise it calls `loadRewardSummary`. The doc comment on that loader says it sends the giveCoupon request and that a successful response shows nothing, with only errors reaching the view. No summary is loaded or displayed, so the names describe behaviour the code does not have. I am renaming them to `requestCoupon` and `loadCoupon`. Adding a summary fetch would be a real behaviour change that nobody has asked for.

This is purely a rename. The offline guard and the subscriber logic stay exactly as they are. The one outside caller I need to update is the activity's `onShareSuccess`, which fires for share type 2. Its comment still says the event refreshes the summary, and that wording probably deserves a look too. I should also search the contract class and any other callers for leftover uses of `requestSummary`. Behaviour is unchanged, so a compile check plus the existing offline-message test should be enough.